The decode path in the MsgPack codec still names its variables as if it handled JSON. The parsed message body is called `jsonObj`, and the parsed "error" entry is called `errorInfo`, sitting right next to a `ResponseErrorInfo` named `errInfo`. Anyone reading or debugging this method has to keep translating: the body is not JSON, and two names that both say "error info" refer to different types. I want the names to say what the values are, so the decode logic reads straight. The behaviour, log output and thrown errors must stay exactly as they are now.

The decode method builds a `MsgPackObject` from the body bytes at `bodyOffset`/`bodyLength` and stores it in `jsonObj`. It then reads everything from it: "error", "data" and "encryptType" when `serviceInfo` is present, "msgTag" and "multiMsg" afterwards, and it appends the object to the "cmd missed." log line. The name is misleading because this codec works on MsgPack and never touches JSON. The sub-object taken from "error" is a `MsgPackObject` named `errorInfo`, and it is copied into a `ResponseErrorInfo` named `errInfo`. Those two names differ by a few letters but point to different types, which is easy to misread when tracing where `errorNo`, `errMsg` and `userMsg` come from.

I'll rename the body to `bodyObj` and the parsed error map to `errorObj`. That matches the `tagObj` and `multiObj` names already in the method, where the `Obj` suffix marks a `MsgPackObject`. I'm keeping `errInfo` for the `ResponseErrorInfo` because its type name already says "ErrorInfo". I considered renaming that one instead, but `errInfo` is probably used further down where the transformer or message list is built, so changing it would spread the edit past the confusion I actually want to fix.

This is a pure rename inside one method, so the edge cases are about keeping behaviour identical. The comment at the top says an unparsable body leaves the object empty and every opt returns its default. That stays true, because only the variable name changes and not the constructor call. The null checks stay as they are: `errorObj != null` before filling `errInfo`, and `dataStr == null` throwing `DATA_ERROR`. The log text "cmd missed." still concatenates the body object, so the logged string does not change. I need to catch every use, including the two reads after the `serviceInfo` block ("msgTag" and "multiMsg") and the `CMD_MISSING` log. Otherwise the code won't compile, which at least makes a missed use obvious.

Both names are locals, so nothing outside the method depends on them. I'll still scan the rest of the method, including the parts between the AES256 branch and the tag handling, for any remaining `jsonObj` or `errorInfo` references. I'll also check that the new names don't clash with an existing local or field called `bodyObj` or `errorObj`. Shadowing a field would compile silently and could change which value gets read.

No new test is needed for the rename itself, but the existing decode tests should keep passing unchanged. Coverage that protects against a slip would check four things: a body with an "error" map fills errno, errmsg and usermsg; a body without "data" throws `DATA_ERROR`; an unparsable body also throws `DATA_ERROR`; and a service with command 0 throws `CMD_MISSING`. Outside the `serviceInfo` block, the tests should also cover that "multiMsg" is read only when "msgTag" is absent.